The app's Android version checks and system settings actions are written as bare numbers and raw strings: 31 and 33 for API levels, and a literal string for the app-details settings action. This appears in the app settings card, the reminder toggle and the reminder scheduler. Readers have to remember which release each number means, and a typo in the action string would not be caught when compiling. The checks should name the platform releases and settings action directly, with behaviour unchanged. The card's outer column should also read simply.

Right now the settings card gates the exact-alarm block on Build.VERSION.SDK_INT >= 31. It treats notifications as allowed when SDK_INT < 33. It opens app details with an Intent built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". toggleReminders and ReminderScheduler compare SDK_INT against the same bare 31 and 33. The numbers are correct, but they hide intent. The nearby comments already have to explain that canScheduleExactAlarms exists only from API 31 and POST_NOTIFICATIONS becomes a runtime permission at 33. Named constants make each check explain itself.

I'm replacing 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU. Those constants have exactly those values, so every comparison keeps its operator and threshold. For the intent action I'm importing android.provider.Settings and using Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It holds the same string, so the launched intent and its package: URI stay the same. Separately, the outer Column(Modifier, Arrangement.Top, Alignment.Start) only spells out what appear to be Column's usual defaults, so I'm writing it as a bare Column. That should not change layout, but I'll confirm it renders as before.

The edge cases are at the boundaries. Devices on API 30 or lower should still skip the exact-alarm block and the canScheduleExactAlarms call. API 31 and 32 should still count notifications as granted, and toggleReminders should still not launch the POST_NOTIFICATIONS request there. Since behaviour should not change, useful checks run the reminder toggle and the scheduler's exact-versus-inexact choice on either side of S and TIRAMISU. A check that the settings button's intent carries the expected action and package URI would also help.